The "Mine" screen on the Android home tab crashes in several cases. If a logged-in user taps the profile photo area or the points (jifen) entry before the user settings data has loaded, the app dies instead of telling them something is missing. Tapping the SMS/share-by-message action on a device with no messaging app also crashes. On top of that, the cached right-hand menu is stored under one shared key no matter who is logged in, so one account can see another's saved menu. These taps should fail quietly or with a short notice, and cached menus should be kept per user.

In the click handler, the user_photo_rl and user_info_jifen cases check only that Variable.SETTING_USER_TOKEN is non-empty before using setbean. For example, the jifen branch calls setbean.getCredit1() to fill the "JIFEN" extra. setbean is probably filled by an async user-info request, so a fast tap or a failed request leaves it null and the handler throws. I'll add a setbean == null branch between the login check and the existing else, showing a toast ("缺少相关数据"). That keeps the login redirect first, which is still the right response for a logged-out user. I'll leave the other click cases alone unless they also dereference setbean, and those still need a check.

onSettingMessageAction(String) fires an ACTION_VIEW intent with type vnd.android-dir/mms-sms and calls startActivity directly, so the platform throws ActivityNotFoundException when nothing handles it. I could query the PackageManager first, but catching the exception around startActivity is simpler and covers the same case. For now I'll only log the stack trace, so nothing visible happens, and I'll update the doc comment to say nothing opens. The int overload probably delegates here and should get the fix for free, but I should confirm that.

The menu URL from ConfigureUtils.getModuleDataUrl("userInfo", "rmenu", "") is also the lookup key for the cached DBListBean in fdb. The token already goes into the request map, but not into menuUrl, so every account shares one cache entry. Appending "&access_token=" plus the token makes the key per user. It assumes the URL already has a query string, which I need to confirm. Tests should cover the null-setbean tap producing a toast and no crash, the SMS action with no resolver, and two tokens yielding distinct cache keys.